When more fingers touch the screen than the canvas layer supports, the touch handler still forwards the extra pointers while it reports the "other" pointers alongside a pointer-down, pointer-up or similar multi-touch event. Pointer ids at or above the supported maximum should be ignored in those loops, so that a user with many fingers down no longer produces out-of-range pointer data or crashes.

In ReflectTouchHandler, each multi-touch branch loops over every pointer in the MotionEvent. For each index other than actionIndex, it takes the pointer id with event.getPointerId(i) and computes otherX and otherY, shifted by the offsets and then scaled by BaseCanvas.scaleX and scaleY. Those values then go downstream. Nothing limits otherId. Android pointer ids can go above the number of slots the canvas side expects, and BaseCanvas.maxPointers is the limit that side uses. So an id at or beyond maxPointers likely indexes past a per-pointer array or gets treated as an unknown pointer.

I plan to add a condition to each of the four loops, next to the existing `i != actionIndex` test, so any index whose id is not below BaseCanvas.maxPointers is skipped. The other pointers in the event still get delivered. Filtering per pointer fits better than dropping the whole event or clamping the id, because clamping would mix two different fingers into one slot.

This guard covers only the "other pointer" loops. The path for the acting pointer itself (the actionIndex pointer) needs its own check, and I still need to confirm whether it already tests against maxPointers. A test should send a MotionEvent with more pointers than maxPointers, including ids at exactly maxPointers and above. It should confirm that no entry with such an id is forwarded and that ids below the limit still come through with correctly scaled coordinates.